The video comment screen's fields for the send control, the comment input, the reply target and the comment-count label are being renamed so they read consistently with the rest of the app. The comment-create callback still uses the old names, so it will not build once the screen changes. Posting a comment and retrying after a failure must keep working exactly as before.

Today the callback holds a reference to the comment activity and reaches straight into its package-visible fields. On success it makes the send control clickable again and shows the publish-success toast. It then builds a comment from the returned cid and the trimmed input text, adds it to the adapter, and clears the reply target. It clears focus and text on the input, restores the leave_words hint, and bumps commentCount by one. The label shows the new count as "(n)", and the soft keyboard is hidden. On failure it only re-enables the send control. Because it names sendButton, commentEdit, replyId and commentCountText directly, renaming those fields on the activity breaks it.

I'm only switching the references to sendView, commentInput, replyCid and commentCountView. I'm not adding accessors or moving this logic into the activity, because the callback already relies on direct field access and I want the behaviour to stay the same. The order of statements and the integer parse of commentCount stay as they are. Other classes that touch these fields probably need the same update, so I still need to search the project for them. A test should check that a successful post adds the comment, empties the input and reply target, and increments the displayed count. It should also check that both success and failure leave the send control clickable.